Once the paging source behind the AI event list is invalidated, for example on a refresh, the list cannot load again. The Pager asks for a new source, but it gets back the same dead one. After an invalidation, the list should reload and keep the current search keyword, group styles and liked pages.

Right now the factory passed to the Pager calls createPagingSource. That builds a CampaignResultPagingSource only when none is stored, and every later call returns the stored instance as it is. The Pager calls the factory exactly because the old source was invalidated. So handing back that same invalidated instance breaks paging, since an invalidated PagingSource cannot be reused. I'll add a branch that checks the stored source's invalid flag and builds a fresh one in that case. The fresh source uses the same shared products list and copies keyword, groupStyles and likedPageIds from the old one, so the query state survives. I'll also update the comment on the factory to say it now returns the stored source only until it is invalidated.

I'm not going to rebuild a source on every call. resetPagingSource and search deliberately swap the source, and a valid one should still be reused. likedPageIds on the new source may be null, and the safe-call addAll then copies nothing. That looks fine, but it needs a check. A test should invalidate the source, call the factory again, and confirm it gets a distinct, valid instance with the same keyword, group styles and liked ids.